Our parcel readers for list fields depend on a shared helper, StaticHelpers.readIntoList, from a package named unnamed. The helper does very little: it reads one element with a given CREATOR, adds it to the list and returns the next index. It is passed a count argument that is always 1. Because of this, anyone reading a creator has to go and look up the helper to see what one loop step does. I want every creator to read its list elements directly, with no dependency on that helper. Deserialization results and the order of reads from the parcel must stay exactly as they are now.

In this file the creator reads several lists: product items, two kinds of value tags and password requirements. Each read follows the same shape. It reads a count, allocates an ArrayList with that capacity, then loops while the index differs from the count. Each pass assigns the index from StaticHelpers.readIntoList(CREATOR, parcel, list, index, 1). Comments elsewhere in the codebase describe that call as reading one entry into the list and returning the next index. That is all it does, so the indirection only hides a single add and an increment.

I plan to replace each call with an inline run block. The block adds CREATOR.createFromParcel(parcel) to the list and yields index + 1. I keep the while loop and its index != count condition as they are, so the structure matches the other creators I am changing at the same time and the review stays mechanical. A plain repeat(count) or a for loop would be cleaner, but it would change the loop shape in fourteen places. That is a separate change. The fully qualified filter ValueTag CREATOR has to stay qualified so it does not collide with the imported ValueTag.

Edge cases stay as they are. A count of zero skips the loop. A negative count still makes the ArrayList constructor throw before the loop runs. Elements are read in the same order, and the reads that follow, such as the UI text after the requirements, still happen after the list. The other creators need the same replacement, and the StaticHelpers import has to be dropped wherever it is no longer used. This file probably needs that import removed too, which I should check. A round-trip test should write each type with zero, one and several elements and check that both the lists and the fields read after them come back equal.